Three boolean settings on the workflow configuration entity are getting new names: the "show workflow action" flag, the "allow delegation" flag, and the "remote signature registration enabled" flag. The service that builds a default WorkflowConf still uses the old setter names. It needs to keep compiling and keep setting all three defaults to false under the new names.

When WorkflowConfService builds a default WorkflowConf, it sets a long series of flags to false. Three of those calls use setter names that no longer match the entity: setShowWorkflowAction, setAllowDelegation and setRemoteSigRegEnabled. Their replacements are setVisibleWorkflowAction, setAllowDelegates and setAllowRemSigRegistration. I'll swap each call in place and keep the value at false. The calls next to them stay as they are, including setAllowSignerDelegat, setRemoteSigEnabled and setAdvSigEnabled. One trap is setAllowSignerDelegat: its name is close to the delegation flag, so I have to make sure I don't rename or mix it up by mistake.

The rename probably reaches further than this file. Other callers of the old getters and setters, any JSP/JSF or REST bindings, and the database column mapping all still need checking. I mean to keep the stored column the same so existing data still maps correctly, but I need to confirm that in the entity. A test should pin down that a freshly built default configuration has the visible-workflow-action, allow-delegates and allow-remote-signature-registration flags all false.